The class that holds one point on a sprite's path is called `Placement2`. That name says nothing about what it is: a position, an action code and a time for one step along an animated path. Anyone reading `PathSprite` has to look up the class to understand it. Give the class a name that describes its role, and keep behaviour exactly the same.

`PathSprite` keeps an array of these records in `points`. It fills the array in its loader by reading shorts for x, y and action. It then walks the array in `frameOffset` and in the motion-delta loop, comparing each entry's `time` and taking the difference of the `position` fields. The class itself is plain data: a `Point`, an `action` int, a `time` int and an empty constructor. Nothing about it is "second placement". It is a keyframe on a path, so I'm renaming it to `PathKeyframe`. A wrapper or a subclass would leave the misleading name in place, and a straight rename is cleaner.

Inside `PathSprite`, only the type names change: the `points` field, the `current`, `runStart`, `to`, `from` and `placement` locals, the array allocation and the `new` in the loader. The field names, the read order, the comparisons and the arithmetic stay the same. The class file is renamed along with its constructor. Other references to `Placement2` elsewhere in the project probably exist and need a search so nothing is left pointing at the old name. There is no runtime behaviour to test beyond the build compiling. A load-and-animate check on an existing path resource should give the same offsets as before.